The helper class in package j3 is named `l`, and its methods are single letters (G, H, I, V, Z, s, n, Y, t, y). Call sites in the service, the JS bridge and the tests don't say what they do. Give the class and its methods descriptive names so the code reads clearly, with no change in behaviour.

Today j3.l holds the notification channel constant CHANNEL and the local-store helpers. G makes sure a table exists, and H and I call it for android_msg_list and android_msg_pop. V binds a user, Z inserts a message, and s reports login state. n and Y handle the notification channel and posting, and t reads the app version. Callers such as MyForegroundService, AndroidJsInterface, LocalStoreTest and this device test all refer to these opaque names. The b_2 helper's comment also points at "j3.l.G". I'm renaming the class and every method to say what it does. This is a pure rename: no signatures beyond names change, and CHANNEL keeps its name and its value "android_msg".

Because it is a rename, every reference has to follow. That means imports, static calls, fully qualified uses like j3.l.CHANNEL in this test, and the comment in b_2. Other callers elsewhere in the project probably need the same edit, so I'll search for "j3.l" and each old method name to be sure. The file itself has to be renamed to match the public class. The existing tests need no new behaviour checks. This device test should still assert that the foreground service's notification uses the channel constant and that the channel is registered, now referenced through the renamed class.